Each HTTP POST and GET made through CustomHttpClient leaves its client's connection manager running after the call. Over many requests this leaks connections and resources. Every request should release its connections when it finishes, whether it succeeds or throws.

Right now both the POST method and executeHttpGet create a DefaultHttpClient inside the try block, execute the request, read the entity, and return. Nothing ever shuts down the client's connection manager. On the exception path the catch only prints the URL, parameter names or message plus a stack trace, and then the method returns null. In both paths the underlying connections and their manager stay alive until garbage collection, if they are freed at all. Repeated calls probably pile up open sockets.

I'll move client creation above the try in both methods so it is in scope in a finally, and call client.getConnectionManager().shutdown() there. That covers the normal return, the early return of the result string, and the catch path. A shared static client would be the other route, but it would need thread-safe connection management. That is a bigger change, so per-call shutdown stays closest to the current structure.

Edge case: the response entity is already consumed by EntityUtils.toString before the return, so shutting down in finally doesn't cut off the body. A test should check that repeated calls don't exhaust connections and that failures still return null.